The home screen fragment talks to its third-party widgets (the image banner, the match carousel, the scrolling news marquee and the video player) through single-letter names such as `a`, `b` and `d`. Those names are not the APIs the libraries publish, so the fragment is unreadable and probably does not build against the libraries as declared. I want every one of those calls, interfaces and callbacks to use the libraries' real public names. Behaviour must stay exactly the same: banner taps, marquee taps, match-page taps, back-key handling and video pause/resume.

Right now the fragment implements `b<TextView,String>` from the marquee package and `MZBannerView.a` from the carousel. That gives it two methods both called `a`: one taking `(TextView, String, int)` and one taking `(View, int)`. The first opens `ViewpointActivity`. The second opens the match for a carousel page. Only their parameter lists tell them apart, which is the clearest sign the names are wrong. The same pattern runs through the rest of the class. The carousel is fed with `new a()` returning a `com.zhouwei.mzbanner.a.b`. It is started with `a()` and paused with `b()`. The image banner is configured with chained `a(...)` calls, and the video player is reached through `com.shuyu.gsyvideoplayer.d`.

The cause is that these references do not match the libraries' public API, so I map each one to its published name. For marqueen that means `util.OnItemClickListener` with `onItemClickListener`, plus `SimpleMF.setData`. For mzbanner it means `holder.MZHolderCreator.createViewHolder`, `holder.MZViewHolder` with `createView` and `onBind`, `MZBannerView.BannerPageClickListener.onPageClick`, and `start`/`pause`. For the youth banner it means `setImageLoader`, `setIndicatorGravity`, `setImages`, `start`, and `listener.OnBannerListener.OnBannerClick`. For the player it means `GSYVideoManager.backFromWindowFull`, `onResume` and `onPause`. I could add thin wrapper classes that keep the short names, but that would only hide the mismatch. Calling the real API directly is simpler and matches how the libraries are documented.

Renaming a call is not enough wherever the fragment implements an interface. The overriding methods have to carry the new names, or the class no longer satisfies the interface. This applies to the class declaration, the two former `a` overrides, and the nested `BannerPaddingViewHolder`. There the `a(Context)` view factory becomes `createView` and the binding `a(Context, int, data)` becomes `onBind`. The anonymous holder creator's return type changes to `MZViewHolder` as well. Every method body stays as it is. That includes the targetType 2 versus 1 branching in the banner click, the `position < topMatches.size()` guard for padded carousel pages, and the score colouring for match status 8.

There are pairings to watch. `onPause` must still call the carousel's pause, and `onResume` and `startMatchBanner` must call the same start method, so the comment about them being paired stays true. In `setUserVisibleHint`, the visible branch must map to the player's resume and the hidden branch to its pause. Swapping `d.d()` and `d.c()` the wrong way round would silently invert video behaviour. The back-key handler must keep returning true when the player leaves full-window mode, and must otherwise fall through to the toolbar logic. I am leaving `setIndicatorGravity(7)` with its literal value. I am only renaming here, not changing configuration.

Other fragments that use the same widgets probably carry the same kind of names. The official-tag home fragment, for example, uses the refresh layout and the video manager, and it needs the same treatment. I still need to check the rest of the project for any remaining single-letter references to these packages. If I don't, a later build could still break on them.

Checks should confirm the fragment compiles against the declared library versions. Beyond that they should confirm several behaviours. Tapping a banner with targetType 2 opens the post and targetType 1 opens the web view. Tapping a marquee item opens `ViewpointActivity`. Tapping a padded carousel page opens the same match as its original. Back during full-window video exits that mode without leaving the screen. Switching tabs pauses the video, and switching back resumes it.